Several screens configure the normal title bar with names it does not provide. They call setBackText, setBackIcon, setTitleText, setTitle, setRightText and setOtherTextEnable, chain a call on setOtherContent, and use backText, titleContent, filterContent and backVisibility as properties. Those screens do not build against the current title view. The title bar should accept all of these names and do exactly what its existing setters already do, so the screens compile and behave the same, without each one being rewritten to the current names.

TitleOfNormalView already does the real work through setLeftIconFont, setTitleContent, setFilterContent, setOtherEnable and setBackIconVisibity. It also has an otherContent property that returns otherTextView's text (or "" when there is none) and writes through setTextContent. So I only need thin aliases that forward to these methods. The aliases keep the current parameter types: setBackText and setBackIcon take a non-null String, while setTitleText and setTitle take String? like setTitleContent. setOtherContent returns the view itself so callers can chain it, and setRightText forwards to it.

The catch is the JVM. otherContent's setter already compiles to setOtherContent(String) returning void, and a function with the same name and parameter clashes with it. New properties such as titleContent and filterContent would produce accessors with the same names as the existing setTitleContent and setFilterContent functions. I give every such accessor an explicit @JvmName (read…/write…) instead of renaming the properties or dropping the property form, because screens want both styles. Kotlin callers still use otherContent as a property, so nothing changes for them. Java callers of getOtherContent would lose that name, and I still need to check whether any exist. The backText, titleContent and filterContent getters read backView, titleView and filterContentView directly, which assumes those views always exist. Probably they do, but that is worth checking.

A test should check that setOtherContent returns the same instance and that otherContent then reads back the text. It should check that titleContent and filterContent reach the right views, and that backVisibility writes through setBackIconVisibity and reads backView.visibility. It should also check that an empty otherContent still clears the text.